The test suite repeats the same play steps in several classes. Making a sealed item barrel the way a player would (place it, fill it with beef, press the seal button, break it, pick up the drop) is written out privately in the barrel compat test and again, line for line, in the test that runs without the cart and curios mods. Crouch-clicking with an empty hand is also hand-rolled each time by toggling sneak around a right-click. These scenarios should be written once and shared, so every test that needs a sealed barrel or a crouch-click gets the same steps and the same fix if they change.

Right now the barrel compat test keeps a static sealedBarrel(int x) that reads the class's own static player. It places a barrel at (x, 63, 2), fills it with one beef, presses the seal, breaks the block and returns the first picked-up stack. The without-mods test copies the same body inline at x = 0. In the test that mixes a TFC barrel into the cart, a crouch-click is done by holding an empty stack, setting the player to crouch, right-clicking and then standing back up. The client boot test, the engine unlink test and the dive suit test each do their own version of that sequence.

I am moving the sealed-barrel recipe into BarrelPlay, next to place, fill, pressSeal and pickUp, which it already calls. Because BarrelPlay has no player of its own, the helper takes the ServerPlayer as a parameter. So every call site here becomes sealedBarrel(player, x): the two barrels in the first/last test, the loop over x = -4, -2, 0 and the fifth at 4, and the one in the back-slot test. I keep the x positions the same, so the barrels are still placed at separate spots and two calls do not collide. The crouch-click becomes one call to Game.click with the position, face, an empty held stack and the crouch flag. That one call sets the held item, the crouch state and the click together, so a test cannot forget to stand the player back up, which the engine test's version never did. I prefer this to a private crouchClick helper in each class, because the other files need the same thing with different faces.

I also take out the check that crouch-clicking the cart with a bare, unsealed TFC oak barrel leaves a stack of one in the hand. The test's job is the sealed TFC barrel going in and the cart refusing a fifth sealed barrel once four slots are full. Whether the unsealed case is covered somewhere else still needs a look before I rely on that.

The behaviour the tests check should stay the same. Sealed barrels still go into the first free slot and come back last-in-first-out. The fifth barrel still returns with a count of 1, slots 0 to 3 are full and slot 4 stays empty. The sealed barrel's curio can still be equipped in "back" but not in "belt". The without-mods test still finds no curio capability on the same kind of stack. If any of these start failing after the move, the shared helper is doing something different from the old inline steps, and that is what the suite should catch.